The touch listener and the selector image view use parameter and local names like paramStateImageView, paramMotionEvent, paramString and localIOException. These are hard to read and sometimes misleading. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behavior.

In SelectorTouchListener the constructor takes a SelectorImageView but calls it paramStateImageView. That name points to a type that doesn't match. onTouch takes paramView and paramMotionEvent, and the switch on getAction() & 0xFF reads paramMotionEvent. In SelectorImageView the picture is the same: setSelectedAssetPath and setUnselectedAssetPath take paramString, setSelected takes paramBoolean, recycleBitmap uses localBitmapDrawable, and a catch of Exception calls its variable localIOException. That last one is wrong, because the catch takes any Exception, not only an IOException. I'll rename these to imageView, view, event, path, selected, drawable and e. Naming the constructor parameter imageView shadows the field, so the this.imageView qualifier has to stay.

This is a rename only. Every use of each parameter or local sits inside its own method, so no callers need to change. The touch handling, the 0xFF masking and the recycle checks keep their logic. There is nothing new for a test to pin down. Existing behavior such as touch down showing the unselected image and setSelected switching images should just keep passing.